The list screens built on ListRefreshActivity declare their refreshViewConfig() return type through several different holders of ListConfig: RefreshListHelper, BaseListActivity, BaseRefreshActivity and RefreshViewConfig. ScreenFrequencyActivity uses RefreshListHelper. Every screen should refer to ListConfig the same way, so that the screens compile against one shared definition and stay consistent.

ScreenFrequencyActivity overrides refreshViewConfig() and declares its return type as RefreshListHelper.ListConfig. Its body just returns getConfig(...) with the DeptStting endpoint, R.layout.item_frequency_screen and DeptStting.class. Sibling screens name the type through other holders instead: BaseListActivity, com.calrorio.activity.BaseListActivity, BaseRefreshActivity, and RefreshViewConfig for the message screens. The list base layer is settling on BaseListFragment.ListConfig as the single owner of the type. The parent's abstract signature and getConfig probably return that type now, so the older qualifiers need to go.

In this file I only swap the import from RefreshListHelper to BaseListFragment and change the declared return type. The URL, layout and bean class passed to getConfig stay exactly as they are. I could keep the old qualifier, but that would leave several nested types that need converting, so referring to one type everywhere is cleaner. The other ListRefreshActivity and MessageListActivity subclasses need the same edit. A successful compile of all the screens and a quick load of this screen's list are the checks that matter.